PopUps casts the result of AppPaths.getFrameLayout() to FrameLayout every time it attaches GuiBar, even though the value is already a FrameLayout. The redundant casts, and the import kept only for them, add noise and compiler warnings. Remove them and keep attach behavior exactly the same.

PopUps attaches the GuiBar singleton in two places. One is initView(). The other is a later path that first checks that activity and AppPaths.getFrameLayout() are both non-null. Both calls pass (FrameLayout)AppPaths.getFrameLayout() to attach, and android.widget.FrameLayout is imported only to support that cast. Dropping it only compiles if getFrameLayout() already returns a FrameLayout or a subtype, which I am assuming here and must confirm in AppPaths before going ahead. Nothing at runtime changes: attach gets the same object, the null check stays where it is, and hostActivity is set in the same order.

I am only deleting the casts, not adding a local variable or a helper, because the goal is to cut noise without changing structure. The same cleanup is happening elsewhere: FacebookManager and DownloadWorker are dropping casts that generic collections made unnecessary. A clean compile with no unused-import warning is the real test. A popup-display check should still show GuiBar attached to the same layout.